The city picker in the resume screen misbehaves in several ways. When the user types quickly into the search box, results from an earlier, stale query can overwrite the list for the current text. Search success is judged by checking a different model's status instead of the search response's own status. Leaving the screen before any list is set up can crash. Selecting a search result crashes when there is no location information. The five-item limit should hold firmly even if the selection list somehow grows past five. The picker should show results for the current text only and not crash.

Today each text change in onTextChanged calls getResultCityList with the current text. Whatever response arrives last fills the list, even if the user has typed more since then. So an old, slow response can replace the results for the current text. Inside onSuccess the code casts the response into cityModel but then checks model.Status, which belongs to a different field. That is probably the hot-city and province model, so the check does not reflect this search at all. If model is null it would also throw.

My fix is to make the key parameter final so the callback can capture it. Then onSuccess only acts when ky still equals search_edit's current text. I considered cancelling earlier requests, but that depends on what the xUtils wrapper exposes and would touch more code. Comparing the key is local and easy to follow. Along with that I switch the status check to cityModel.Status. If the text is cleared, no response can match a non-empty key. So the hot-city and province view stays in place, which is what the comment promises, and I update that comment to match.

Next is the exit path. It builds the result intent from adapter.getNames() and adapter.getIds(). If adapter was never created, this throws. The caller reads CityName and CityId as string lists, so when adapter is null I send empty ArrayLists instead. The caller then gets an empty selection rather than a crash. In the search-result click handler, the current-city comparison calls getLocationModel().getCurrentCityId() directly. I add a null guard on the location model, so that without a location the handler simply skips highlighting tv_currentCity. The cap check compares ids.size() to 5 with ==. I change it to >= so the toast still fires if the list is ever larger than five.

A test should type two queries quickly and have the first response come back last. The list must then show results for the second query only, and a response arriving after the text is cleared must not replace the hot-city view. It should also check that leaving the screen with no adapter returns two empty lists, and that tapping a search result with no location model does not crash. Finally, a sixth pick should show the toast and leave the selection unchanged.